The location-permission prompts still run on an older dialog and toast stack, while the rest of the app uses the shared base library's notice dialog and toast utilities. The callback in this shared strategy class that reacts when the user turns down the location prompt is among them. It should plug into the shared notice dialog's cancel button and show the same hint through the common toast helper, so every location prompt behaves the same and the old helpers can be retired.

Today this class implements PermissionHelper.TipCallback. Its showLocationPermissionTip(Dialog2) reads LoginActivity.defaultValue into a local it never uses. It then calls ToastUtils2.show with ToastUtils2.appContext and the hint telling the user where to turn location permission back on. The class is one shared object per kind, but this method does not look at kind, so every instance does the same thing here. The login and settings listeners that go with it are moving to NoticeDialog's click and cancel listeners, which take a BaseDialog. This callback still expects a Dialog2 and an old tip interface, so it cannot be attached to the new dialog.

I could keep TipCallback and add an adapter from the notice dialog's cancel event to it. That would keep Dialog2 around for one caller. It is simpler to have the class implement NoticeDialog.CancelClickListener directly, with cancel(BaseDialog). For the toast I use ToastUtils.showToast(App.appContext, …), the same call the sibling listeners now use. The message text stays exactly as it is. The method still does not dismiss the dialog, which matches its current behaviour.

Whatever currently hands this object to PermissionHelper as a tip callback has to register it as the notice dialog's cancel listener instead. I still need to check that PermissionHelper is used elsewhere in this file, since its import remains. A test should fire the cancel callback with a BaseDialog and check two things: the toast shows the unchanged hint text through the app context, and the dialog is not dismissed by this callback.